The error handling in ProductInfoActivity, like several other activities, tells 401 causes apart by comparing the server's responseCode to the bare numbers 10 and 17. Readers cannot tell what those numbers mean, and the same literals are scattered across many screens. These server error codes should be named in one shared place and used consistently, with no change to behaviour.

In the error branch, ProductInfoActivity parses the body into responseResponse. It shows "Unauthorized" when the status is 401 and responseCode is 10. It shows "User not verified" when the status is 401 and responseCode is 17. The 403 branch and any later branches stay as they are. The only hint about what 10 and 17 mean is the dialog text. LoginPreviousActivity, MyProductFavouriteViewerActivity, DataDownloadActivity and OrganizationDataActivity repeat the same literal checks. I want one constants class in com.weldemex.dial0.constants, called ConstantsErrorCodes, with INVALID_USERNAME_PASSWORD = 10 and EMAIL_NOT_VERIFIED = 17. Every screen then refers to those names. That is better than a private constant per activity, because the codes are the server's contract, not one screen's.

Here the change is just an import and two comparisons. Dialog text, branch order and the "no dialog for other statuses" behaviour must stay identical. The constants need to be int, or something that compares the same way with getResponseCode(), so the == checks keep their meaning. A test should check that code 10 still produces "Unauthorized", code 17 still produces "User not verified", and any other 401 code in this activity still shows nothing.